The example test that drives the ArUco and screen-capture modules end to end has two rough edges. It builds the modules and never tears them down, so anything they hold, such as the capture scheduler or projection state, outlives the test. It also has an overlong line and a helper doc comment that refers to "[this]" awkwardly. Modules should be destroyed the way the runtime would destroy them, and the file should read cleanly alongside the other module tests.

The `Module.hosted` helper copies the runtime's startup. It gives the module an `AppContext` built from the Robolectric application and an optional activity, reads `definition()`, and runs `onCreate`. Nothing ever runs the matching `onDestroy`. In `Example`, `aruco` and `capture` are hosted, exercised through `show`, and then simply left. `capture` ends with a call to "stop", but the module's own destroy hook probably does more cleanup than that. I will call `aruco.onDestroy()` and `capture.onDestroy()` at the end of the test so the lifecycle mirrors the runtime. I am not adding a teardown helper next to `hosted`. The test already holds both definitions, and two explicit calls are clearer. One catch: the destroy calls must come after "stop" and the last capture calls. Otherwise the module would be destroyed while `show` is still using it.

The other changes are cosmetic and match the line-wrapping done across the sibling tests. I will pull the dark impacts list into a local `darkImpacts`, which splits the long `TargetPhoto.base64(TargetPhoto.sheet(...))` line. The doc comment on `hosted` will say "a module" rather than "[this] module". Both auto-detection calls keep the same input, so behaviour does not change. I expect the test to still pass. If a module's destroy hook throws on a half-used instance, this run should expose it.